The battery graph in BatteryMonitorView has three rendering bugs. Drawing the faded predicted part forces the shared paint to full opacity, so translucent colour schemes such as scheme 2 lose their fill. With a single sample, the time labels all collapse onto one time. Passing the same prediction list to setPredictionArray a second time wipes the predictions out. All three should render correctly.

The prediction block sets the paint's alpha to 50, draws the path, then sets it back to 255. The comment says the alpha is restored because the same paint draws the next series, but 255 is only right if the paint started out opaque. A scheme with a translucent fill ends up opaque after the first prediction pass. I'll read the paint's alpha before fading and put that value back. Segment duration is (scrollOffset + min(dataSpanMillis, visibleRangeMillis)) / 5. With one sample dataSpanMillis is zero, so without zoom every segment is zero long and all labels show the same time. When the span is not positive I'll use visibleRangeMillis instead. That keeps the zoom offset and leaves the multi-sample case unchanged.

In setPredictionArray, the first call keeps the caller's list. A later call clears this.predictions and copies from the argument, and if the argument is that same list, clear empties it before the copy. The cheapest fix is an identity check that simply keeps the list, which matches the "keeps the caller's list" behaviour. Tests should cover three things. A second call with the same list still draws predictions. Drawing twice under scheme 2 gives the same bitmap. With a single sample, the first and third labels drawn (time, date, time) differ.